Several home-screen tests are unreliable or cluttered. The search test checks the `search_type` of the last `alisearch/search` request. Every result tab sends its own search, so the last request is not necessarily the course search, and the test can fail for no real reason. The tests for the camp/course tab and the followed feed look for sections further down a long page, which may not be laid out on the default screen. Several tests also still contain leftover debug printing. The tests should check what actually matters, pass every time and print nothing.

The search test opens ActivityTabSearchNew, types the word, fires IME_ACTION_SEARCH and waits until both courses show. It then asserts that the most recent `alisearch/search` request carried `search_type` "course". Each result tab issues its own search, though, so whichever tab fires last decides whether this passes. I'd rather not force an ordering. What matters is that the course tab's search carries the typed word. So I'll go through `server.requestsTo("alisearch/search")`, pick the request whose `search_type` is "course", and assert that its `keyword` is "中国结". The content-check assertion stays as it is. If no course request was sent at all, `course` stays null and the test fails with an NPE. That is still a failure, so it's acceptable, though the message would be clearer with an explicit check.

The camp/course tab test waits for "推荐训练营" through "全部课程", and the followed-feed test for 1006 waits for the "没有来自好友的内容" notice plus recommended items. These are long pages built from stacked sections. Under the default qualifiers, later sections probably sit below the fold, and the RecyclerView or list never inflates them, so `shows` can't find their text. The temporary debug lines in these tests look like they were added to inspect exactly that. I'll give these tests, and the search test, a tall screen with Robolectric's `@Config(qualifiers = "h2000dp")`, so every section is laid out at once. The alternative is scrolling each page in the test. That couples the test to each layout's scrolling container and is more fragile. A per-test config keeps other tests on normal dimensions.

The leftover diagnostics come out: the `ShadowLog.stream = System.out` lines, the fixed 1500 ms waits, and the "DBG" prints of texts and RecyclerView sizes in the course-tab, expert-list and followed-feed tests. Besides the noise, each of those fixed waits adds about 1.5 seconds of delay. The expert-list test needs no tall screen, since its assertion only waits for two names.

Related test files need matching tidying: DiscoverJobsTest's circle test has similar REQ/TEXTS/view-tree dumps, and HJLiveRoomTest needs its static SDK account reset between tests. The search test should pin down that the course-type request carries the exact keyword regardless of request order. The tall-screen tests should still assert every section title, so a missing section is caught rather than hidden.